The adapter class that drives series and movie playback rows is named IndicationInstance, a name that says nothing about what it does. It should carry a descriptive name, and every ad callback and listener that references it should follow, so the code is easier to navigate and maintain.

InterstitialLoadCallback2 holds the adapter in a field typed IndicationInstance, takes it through its constructor, and its Javadoc says it serves "the movie rows of IndicationInstance". That class is really the player series adapter. It exposes MovieViewHolder, playMedia, startPlayback, preferences, host and interstitialAd. The unclear name shows up in every ad-network callback, including AdMob, Appodeal, LevelPlay, Facebook, Vungle and AppLovin, and in the episode and server-source listeners. I am renaming the type to PlayerSeriesAdapter.

I am keeping this a pure rename. The field stays named activity, even though it holds an adapter, so that behaviour and call sites that read .activity do not change. Renaming that field would be a separate, riskier edit. Every other reference has to move in the same step, or the build breaks. That includes the nested MovieViewHolder type and the static playMedia and startPlayback calls. The class declaration itself also has to change, and I still need to check for any remaining uses elsewhere. A test only needs to confirm that the project compiles and that ad-close callbacks still start playback.